The date picker dialog's binding looks up its negative, positive and today buttons by snake_case ids. The layout now uses the calendar library's camelCase ids. The dialog should find those buttons again so that it opens and behaves as before, instead of failing on a missing view.

In DatePickerDialogBinding's bind, each view is looked up with rootView.findViewById. When a lookup returns null, the code breaks out of the missingId block. For the three buttons it asks for R.id.negative_button, R.id.positive_button and R.id.today_button. The comment says those ids are snake_case while the fields are camelCase. The layout's buttons now carry the calendar library's ids, negativeButton, positiveButton and todayButton. So the old snake_case lookups probably no longer find anything, and the binding stops on a missing id. I could add back snake_case aliases in the layout, but that keeps two names for the same views. Pointing the binding at the library's ids is simpler. The field names already match them.

I need to confirm that the layout and any other references to the old ids in the project are updated. If not, the R constants won't compile or the views won't resolve. I'll also update the comment so it says where the ids come from. A test should inflate the dialog layout, bind it, and check that all three buttons are non-null and that their ids match the camelCase constants.